When a request in HttpTask fails, the caller is handed a result that is not yet marked as an error. On the success path, the processed result does not reliably reach the caller at all. Callers need a correctly flagged result delivered in both cases.

In both request methods, onFailure sets status 2 when the error message contains "Forbidden" and dismisses loadDataProgDialog. It then calls Result(result), and only after that calls result.setError(). Whatever Result does with the object runs before the error flag exists, so a listener sees a failed request as not-errored. On the success side, the response-handling block can call result.setError() for a bad payload. However, it does not call Result(result) in that branch, so the caller probably never hears back.

The fix is to call setError at the very top of onFailure, before the Forbidden check. That way the flag is set before delivery, and if setError touches the status, the later setStatus(2) still wins. I'll also call Result(result) at the end of the success-processing block in both methods. I still need to check that no other path already calls Result there, since that would deliver the result twice. A test should pin down that a failure is delivered with the error flag set and status 2 for Forbidden, and that success delivers exactly once.